In getAmountText, the local variable holding the value to format has a vague, throwaway name that hides its purpose: it is the amount actually displayed, which for WAON comes from amountIN or amountOUT rather than amount. Rename it so the method reads clearly, with no change in behaviour.

Today getAmountText copies amount into a local named tmpAmount. If type is FelicaType.WAON, it replaces that value with amountIN when amountIN is non-zero and with amountOUT otherwise. It then formats the result with a DecimalFormat using the pattern "¥###,###". The name "tmp" suggests scratch storage, yet this variable is the final value the user sees. That is exactly what the nearby English comment about WAON ignoring amount tries to explain. Calling it shownAmount makes the intent plain.

I considered restructuring the method, for example returning early for WAON. The conditional assignment is already short, though, and a rename keeps the change small and clearly behaviour-neutral. The variable is local, so nothing else needs updating. The comparison and both branches stay as they are, including a WAON record with IN 0 and OUT 300 producing "¥300". A test should pin down the formatted output for a non-WAON record, a WAON record with non-zero amountIN, and a WAON record with zero amountIN, so the rename stays purely cosmetic.